In GPushInterface, the loop that matches the channel's ROM push entries to the device ROM skips non-matching entries with a one-line `if (...) continue;` that has no braces. The project's style wants braces on every conditional body, so this line should be brought into line with no change in behaviour.

Inside the loop over channelRomsPushInfo.m_lstRomsPushInfos, each GPushChannelRomPushInfo whose m_nRomID differs from nRomType is skipped. For a matching entry the code goes on, and when nRomType is 1 it logs the Mi app id and key and puts the app id into vendorPushsParams under MI_PUSH_APP_ID_PARAM. The skip is written as a bare `continue` on the same line as the condition, which is the only part that breaks the braced style. Rewriting the whole loop is not needed. I will only wrap that `continue` in braces.

The condition and the order of checks stay exactly as they are, so which entries get skipped and which get used does not change. No other code in the method needs to change. There is nothing new for a test to pin down. The existing tests that run vendor push initialization should still pass as they are.